When a user pays for a locked video, or buys access to its group, the paid card plays. That only happens in a feed that is shown to the user at the time. Other cards in the same list do not change. A home-tab card that was loaded before the payment still stops at its preview. Other locked videos of a group the user just bought also stay locked until the list is refreshed. After a successful payment, every item the payment covers should count as open in every loaded list, whether or not it is on screen.

Today onTopicPayResultEvent does its work only when the payment succeeded, mSquareRecyclerView exists and the fragment isShowingToUser(). It then looks up the one visible card by videoId with findSpecialCardItemByVideoId. It sets setMediaRelationBuy or setGroupRelationBuy on that card's OseaVideoItem alone and calls play. So a feed that is not showing keeps the stale item, for example the home tab while the player activity is on top. A type-2 group purchase also flags only the card that triggered it, and never its sibling videos from the same group.

I'll split the event into two steps. First, whenever the payment succeeded and mCardAdapterForPlayer exists, I walk mCardAdapterForPlayer.getCardDataItemList(), skipping entries without an OseaVideoItem. For type 1 I mark items whose getVideoId matches. For type 2 I mark items whose getTopicId equals the event's groupId, and I require a non-empty groupId so a missing id cannot open unrelated items with empty topics. Second, the existing visible-card lookup stays, but now it only decides what to play. I'm updating the data rather than the views so that cards bound later, or scrolled back into view, pick up the open state without a refresh.

Tests should pin down two cases. A home-tab card loaded before a payment made in the player plays past its preview afterwards. Buying a group in its home opens that group's other locked videos without a second payment. The player's play path probably also needs a look: a locked card with no preview should still stop whatever was playing before it returns, so nothing keeps running when the user scrolls onto it.